The shared Retrofit service manager now exposes its singleton as a Kotlin property, `RetrofitServiceManager.instance`, instead of through a `getInstance()` method. The activity API helpers still call the old method, so they no longer match the manager and probably fail to compile. Every activity request needs to keep working exactly as before: posting an activity, loading, adding and deleting answers, checking live playback, playing video and uploading a file. Only the way the shared manager is reached should change. The IM and main API helpers need the same treatment.

Every public helper in `ActivityApi` follows the same pattern. It builds a JSON `RequestBody`, either from a caller-supplied string or from a fresh `Gson().toJson(...)` of the request object. It then gets the shared manager, asks it to `create(ActivityServer::class.java)`, calls one service method and wraps the result in `observe`. `postUploadFile` differs only in that it keeps the created server in a local `server` value and builds a multipart body from the file. The single point of contact with the manager in all of them is the call `RetrofitServiceManager.getInstance()`.

The manager's singleton accessor is becoming a property named `instance`, most likely on a companion object or an `object` declaration. From Kotlin, a property like that is read as `RetrofitServiceManager.instance`. A bare `getInstance()` call on the class name stops resolving from Kotlin even if the property is also exposed to Java through something like `@JvmStatic`, because Kotlin reads the property only by its name. So the problem in this file is only the call site. The request-building logic is fine.

One option is to keep a `getInstance()` function on the manager alongside the property so that nothing here has to change. I would rather not. That leaves two names for one thing, and the other Kotlin API objects, `IMApi` and `MainApi`, are moving to `instance` at the same time. Switching every call site to the property keeps the three helpers consistent, and it is a mechanical, behaviour-preserving edit: the same manager object and the same `create` call with the same service class. I will also leave `create` being called on every request, and `Gson` being built on every call, as they are. Caching either one is a separate decision and not part of this need.

The edit covers `postMyActivity`, `findAllAnswers`, `addActivityAnswer`, `activityParentAnswerData`, `activityChildAnswerData`, `deleteActivityAnswer`, `checkLivePlay`, `playVideo` and `postUploadFile`. I need to make sure no `getInstance()` call is left anywhere further down in this object, beyond the hunks I am touching. I also need to check whether any Java code calls the manager. If the property is not annotated for Java access, those callers would have to go through the companion, so that still needs a look. The methods here keep `@JvmStatic`, so Java callers of `ActivityApi` itself are unaffected.

There are few edge cases, because the semantics do not move. The accessor must still hand back a single shared instance so that interceptors and base URL configuration apply the same way. If the property were lazily initialised, the first request would trigger setup where `getInstance()` did before, and that is equivalent. The comments in these helpers stay accurate: the body is still sent without validation, and the upload still streams the file at write time, so the file must exist when the Observable is subscribed.

Testing should pin down that the project compiles with no remaining `getInstance()` references to the manager. It should also confirm that repeated reads of `RetrofitServiceManager.instance` return the same object. A light test could subscribe to one or two of these helpers, for example `checkLivePlay` and `postUploadFile`, against a mock server and assert that the request path, content type and serialized body are unchanged.